The MD5 helper in FTUtils uses the throwaway names arr1 and arr2 for its working arrays, so it is hard to see at a glance which holds the input characters and which holds the bytes being hashed. Rename them to say what they hold, and keep the hash output exactly as it is.

The method gets an MD5 MessageDigest and copies str.toCharArray() into a byte array of the same length, one cast per element. It digests that array and hex-encodes the result into a StringBuffer. The comment above the loop explains that each char keeps only its low 8 bits, so 'é' hashes as the single byte 0xE9 and not as two UTF-8 bytes. The names arr1 and arr2 hide this char-to-byte step, and that step is the one thing a reader has to get right. Calling them chars and bytes makes the loop read like its comment.

This is a rename only. I am not switching to getBytes with a charset, even though that is the obvious idiom. It would change the digest for any non-ASCII input and break every stored hash built on the truncating behavior. A test should hash an ASCII string and one containing 'é' and check the output is the same as before the rename.